The default bottom-sheet picker dialog does not build. It depends on runtime helper classes the project does not compile against. Its constructor runs a null check before calling the superclass constructor, which Java rejects. It also implements a host interface that the rest of the picker code no longer uses. I want the dialog to compile against the standard Kotlin runtime helpers and plug into the same loader contract the other picker components use. The picker view passed to `bind` should land inside the dialog's layout container. Until then, the date/option picker sheet cannot be shown.

Right now `DefaultPickerDialog` imports `runtime.jvm.internal.NullChecks` and `ConstructorMarker` and calls them for every parameter and expression check. It calls them in the constructor, in the cancel and confirm click handlers, in `bind`, and in the lazy `getPickerView` accessor. The neighbouring files I'm touching in the same pass use the same helpers: the picker presenter, `CjddWeightTrendView` and `HealthReminderNotifier`. Those are all moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those classes are the ones actually on the classpath, so this file has to follow or it stays broken. The method names line up with the Intrinsics API. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion's synthetic constructor takes a `DefaultConstructorMarker` instead.

The constructor is a second, separate compile error. It calls the parameter check on `context` before `super(context, R.style.BottomSheetDialog)`, and Java requires the superclass call to come first. I'll put `super(...)` first and do the `Intrinsics.checkNotNullParameter` right after it. The only behavioural difference is that a null context now reaches `BottomSheetDialog` before our own check runs. That call would fail on a null context anyway, so callers see an exception either way, just possibly a different one. The binding inflation, its non-null check and `setContentView` stay in the same order as today.

The class currently implements `PickerDialogHost`, yet `bind(LoadTarget)` is marked `@Override`. The presenter side already imports `app.tasks.Loader`. I'll make the dialog implement `Loader` so the `@Override` methods match a contract that the rest of the picker code actually consumes. I'm choosing this over keeping `PickerDialogHost` alive, because a second parallel interface would just drift. I still need to check that `Loader` declares `bind(LoadTarget)` with that exact signature. It must also declare every other method this class overrides, otherwise the annotations will fail.

In `bind`, the picker's view is added through `binding.getRoot().addView(...)`. The root accessor on a view binding is probably not typed as a container that accepts children, or it isn't the container meant to hold the picker. I'll add to `binding.getRootLayout()` instead. That assumes the layout gives the container an id producing that accessor, which I need to confirm in `cjdd_dialog_pickerview_default`. If the id is different, the call won't compile.

Other things stay unchanged here. The cancel handler only dismisses when `getPickerView().isReady()` and then notifies the `Cancellable` listener. The confirm handler keeps the dialog open unless the listener agrees to close it. `getPickerView` still returns the target when set and otherwise throws the uninitialized-property exception, followed by the unreachable `return null`. The encoded message strings passed to the checks are left alone. I'm not touching the static `defaultCanceledOnTouchOutside` either. In the other files the same import swap applies. One presenter call also changes from `setLabels` to `selectByValues` on the picker, which is outside this class.

A test should pin down four things. First, constructing the dialog with a real context inflates the binding and sets it as content without throwing. Second, calling `getPickerView()` before `bind` raises the uninitialized-property exception. Third, after `bind`, the target's view is a child of the root layout container and `getPickerView()` returns that same target. Fourth, the click handlers do nothing while the picker reports not ready. Once it is ready, cancel dismisses and notifies the listener, and confirm dismisses only when the listener allows it or no listener is set. A compile check of the module covers the import and constructor-order fixes.